When the flow layout is measured with an unspecified width, for example inside a horizontal scroller, its children get a broken or misleading width constraint and can measure wrongly. In that case children should be measured without a width limit.

Today onMeasure sets maxWidth to Integer.MAX_VALUE when widthMode is UNSPECIFIED and packs that straight into MeasureSpec.makeMeasureSpec with AT_MOST. Integer.MAX_VALUE does not fit in the size bits of a measure spec. Depending on the platform, the size is either truncated or spills into the mode bits and changes the mode. Even when it is truncated cleanly, the children see an AT_MOST bound when the parent really placed no limit on them. So the flow layout passes a corrupted or wrong constraint to every child.

My fix is to build the child spec from MeasureSpec.getSize(widthMeasureSpec). I keep UNSPECIFIED as the mode when the parent is unspecified and use AT_MOST otherwise. That way no sentinel value ever gets encoded. maxWidth can stay as the internal row-wrapping limit. One thing to check is that the AT_MOST size is now the raw spec size, not maxWidth, so padding is no longer subtracted from what children may take. I need to confirm that still wraps correctly against maxWidth. A test should measure the layout with an UNSPECIFIED width spec and assert that each child receives UNSPECIFIED. It should also cover an EXACTLY or AT_MOST parent with padding.